The list fragments, including this patient list, all reach the application singleton's shared context through a field called context88. The name says nothing about what the context is or why the screens share it, so anyone reading the toast calls, the adapter setup or the click handler that opens ManageMainActivity has to dig into the application class to work it out. The field should carry a clear, descriptive name that every screen uses the same way. Nothing users see should change: the same toasts, list contents and navigation as today.

Today this fragment reads anycheckdoctorexternalApplication.getInstance().context88 in five places. Two toasts show the server's msg when a refresh or the first load fails. A third toast says there is no more data before the delayed onRefreshComplete. The context is also passed to NotifyListviewAdapter together with lists and actualListView, and onItemClick uses it for the Intent that opens ManageMainActivity. Nothing is wrong with how it is used. The problem is only the name, which is unclear and repeated across StopPerson, OtherPerson, News_All, News_Trace and probably other screens.

I am renaming the field to mainContext and changing every caller at the same time. Two alternatives are close at hand. One is to switch these fragments to their own hosting activity's context, which the FragmentBase subclasses could reach. That would change which context the adapters and intents get, and it affects lifetime and whether the intent needs extra flags, so it does not belong in a rename. The other is to keep context88 as an alias next to the new name. That leaves two names for one thing, and the old name would keep spreading. A plain rename keeps behavior the same.

The field has to be renamed in the application class itself. Every file that reads it must change with it, or the build breaks, and a compiler error is the check I want. I still need to search the rest of the project, including adapters and activities, for any remaining context88 reference. Nothing else moves: the position - 1 offsets for the pull-to-refresh header, the 1000 ms delay and the toast texts all stay as they are. A test should confirm that the project builds with no context88 left. It should also confirm that the failure and "no more data" toasts still appear, that the list still fills through the shared lists instance, and that tapping a row opens ManageMainActivity with the extras of the right patient.